In the "Mine" screen, starting an in-app download registers a receiver for download-complete broadcasts, and nothing ever unregisters it. Every extra download adds another receiver, and receivers outlive the fragment, which can leak the fragment and cause a leaked-receiver warning. The receiver should live only as long as the download it waits for, and should be cleaned up when the fragment is destroyed.

Right now the download method builds an anonymous BroadcastReceiver, registers it with getContext() for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and drops the reference. When the matching downloadId arrives, onReceive queries the DownloadManager and handles the result, but it never unregisters itself. So each tap that starts a download piles up another receiver. Each one holds the fragment through its anonymous inner class and stays registered after the fragment goes away. I'll keep a reference in a field, mDownloadReceiver.

There are three points where I release it. First, inside onReceive, once the id matches, the receiver unregisters itself and clears the field, because it has nothing more to wait for. Second, before a new receiver is registered, any earlier one still in the field is unregistered, so only one is ever live. Third, onDestroy unregisters whatever is left before calling super. A field plus explicit unregister is simpler than moving registration into lifecycle callbacks, because the receiver is tied to a specific downloadId captured per download.

The risk I need to avoid is unregistering twice, which throws IllegalArgumentException. Nulling the field in onReceive covers that. onDestroy's use of getContext() should still be non-null at that point, but that probably deserves a check.

A test should start two downloads and confirm that only one receiver remains registered. It should also check that completion, followed by destroying the fragment, does not throw.